Full-text expressions (ftcontains, ftfilter) re-run all of their generated plan code at every evaluation. Any setup that only needs doing once per query run is repeated, and nothing releases resources when the run ends. The generated class should live for the whole query run instead: set up once, evaluate each time, clean up at the end.

Right now FullTextExpression builds a TreeBuilder over the context's name table and calls code.execute with the context and that builder. Each evaluation is therefore a fresh, self-contained execution of the compiled plan. That is wasteful for anything like index opening or setup of constant terms, and there is no hook for teardown. Rather than caching state inside the expression, which is shared across runs and threads, I want the dynamic context to own the per-run lifecycle. So the call becomes context.run(code, output). The context, probably acting as the query runtime, runs the preamble at the first evaluation, runs the code at each evaluation, and runs the clean-up when the run ends.

The context side needs the run method, a per-run record of which compiled codes have started, and a clean-up pass at the end of the run. These live in other files. Code generation also has to emit separate preamble and clean-up parts. A test should check that the preamble runs exactly once across repeated evaluations, that the code runs every time, and that the clean-up runs once at the end, including when a run finishes early.